SessionThreadModel.equals breaks basic equality rules. Comparing a thread to an object of another class throws ClassCastException instead of returning false. A thread made with the constructor that leaves field unset is not even equal to itself. Equality should be reflexive, return false for foreign types and null, and behave correctly in hash-based collections.

Today equals casts obj to SessionThreadModel before the try block. An object of another class therefore throws ClassCastException out of equals. A null gets past the cast, fails inside the try, and lands in the catch, which returns false. The constructor that leaves field and fieldId null also makes getField() throw inside the try, so such a thread compares unequal even to itself. On top of that, the class overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap use.

I'll add an identity check that returns true first, then an instanceof guard that returns false for null and foreign types, and keep the existing field comparison unchanged. The doc comment on that constructor then needs updating, because such a thread is still unequal to any other thread but now equals itself. For hashCode I'll return otherUserId. It is probably among the fields the comparison checks, so equal threads share a hash, but that still needs a look. Tests should cover self-equality with null field, a foreign object, null, and matching hash codes for equal threads.